The fullscreen adapter notifies registered fullscreen listeners through methods named `a` and `b`, which no longer match the listener interface. Entering and exiting fullscreen should call the listener's enter and exit callbacks by their readable names, so the adapter works against the current listener type.

Right now, when the player enters fullscreen, the adapter casts the target to YouTubePlayerView. It throws IllegalStateException if the listener collection `G` is empty, and otherwise calls `a(fullscreenView, fullscreenDialogDismiss)` on each listener. Exit does the same check and then calls `b()`. Those opaque method names probably no longer exist on the listener type, so I'm switching to `onEnterFullscreen` and `onExitFullscreen`. I'm also importing the type `G` from the views package, and I still need to check how that name relates to the `G` property.

The enter callback wants a function value. Rather than handing the dismiss object over directly, I wrap it in a lambda that calls `fullscreenDialogDismiss.invoke()`, which avoids a type mismatch between the adapter's dismiss type and the listener's parameter type. The empty-list exception and its message stay the same. A test should confirm that every registered listener gets the view and that calling the passed lambda dismisses the dialog. It should also check that exit reaches every listener and that both paths still throw when no listener is registered.